Calling getAll() on the download view models more than once does not cleanly refresh the downloaded list. Each call should replace the earlier query, so the list follows only the latest one (for example after the user changes) without errors or duplicate callbacks.

Today getAll() in DownloadImageViewModel builds a new ObjectBoxLiveData from a CacheSource box query and adds it to the downloadedSource MediatorLiveData. The query reads the current user's userId at call time and falls back to Long.MAX_VALUE. The doc comment warns that a second call throws. Because each call creates a fresh ObjectBoxLiveData, though, the more likely effect is that sources pile up. The mediator keeps observing every earlier query, including ones bound to a stale userId. Each database change then runs the getAll callback once per stale source, and that callback resets deleted entries. Either way, repeated calls are unsafe.

I will keep a reference to the last query LiveData and remove it from the mediator before adding the new one, using .also so the addSource call stays as it is. The first call has nothing to remove. The doc comment needs updating, and the Audio, Others, Video and Course view models need the same fix. A test should call getAll() twice, change the data, and check that the callback fires once per change and never for the old query.